The class that gates and sends privacy analytics events is named AnalyticsLogger2. The name is unclear and says nothing about its role. Call sites like the kid-profile update task, the contact callbacks and the device and kid deletion callbacks should refer to it by a name that says it tracks privacy events. Their behaviour should stay as it is.

In UpdateKidProfileTask, one PrivacyEvent is built per changed field, but only when AnalyticsLogger2.isEnabled() returns true. The events are submitted as a batch only after the response matches status 200 or 204 and the list is non-empty, and the profile is saved on that same success path. The problem is only the name. "AnalyticsLogger2" hides the fact that this class controls privacy event reporting. Many callbacks depend on it, including the deletion, contact touch/add/update/remove and medical ID callbacks.

I'm renaming the class to PrivacyEventTracker everywhere. The guard order and when submit runs stay exactly as they are, and so do log and logEvent. I'll update the unnamed package imports in files that import it. Other files probably reference it as well, so I need to search for every remaining use, since a missed one won't compile. A pure rename needs no new tests. Existing tests should still show events going out only on 200 or 204 with a non-empty list.